Clean up the redundant boilerplate in the list fragments and other fragments. Casts on findViewById results are unnecessary now that it is generic. One-use temporaries in newInstance only get returned. They add noise and lint warnings without changing behaviour.

In Spo2TestListFragment, newInstance builds a local fragment variable only to return it on the next line. The ViewHolder constructor casts each findViewById result to TextView, even though the fields startTime and spo2 are already declared as TextView. With a generic findViewById, probably from a recent enough compile SDK, the type is inferred from the assignment target, so the casts are redundant. That should be confirmed against the build setup before relying on it. Returning the new instance directly and dropping the casts keeps behaviour identical.

The same pattern appears in HrmTestListFragment, PedometerFragment, DashBoardFragment, and in the chart-building fragments that cast to ViewGroup. I will clean those together for consistency. Where the result is passed straight into a chart constructor, inference depends on that parameter being typed as ViewGroup, so each call site needs a look. No runtime change is expected. A compile and a quick check that the list items still bind are enough to cover it.